The right-click procedure for the infinity key writes updated item stacks back into a block's inventory slots, and each of those writes casts the slot index to an int even though the index is already an int. These redundant casts clutter the code and draw warnings from the compiler and IDE. That noise makes real problems harder to spot. The wanted outcome is that the slot writes pass the index without the needless conversion. In-game behaviour must stay exactly the same: the same slots receive the same stacks with the same counts.

In this procedure there are six places, in two groups of three, where the code takes a copy of a stack, sets its count from `count1`, `count2` or `count3`, and then asks the block entity's item handler capability to put it back. When the handler is an `IItemHandlerModifiable`, it calls `setStackInSlot` with `_sltid` wrapped in an `(int)` cast. The count conversions are a separate matter: `count1` through `count3` still go through `(int)` before reaching `func_190920_e`, which is unclear by name but takes the new stack size. I leave those casts alone because I am not confirming the type of those variables here.

The motivation is purely cosmetic. The index is probably declared as an int in the surrounding block, so casting it again does nothing. It does produce "unnecessary cast" warnings, and it suggests to a reader that `_sltid` might be a double that needs truncating, which is misleading. Before I drop the cast, I need to confirm at each of the six sites that `_sltid` really is an int. If any of them turns out to be a double or a long, removing the cast would stop the file from compiling. It would not silently change behaviour. So the compiler is the real check here.

I keep the surrounding parentheses, so the argument becomes `(_sltid)`. They are harmless, and keeping them keeps the change minimal and uniform across all six calls. A larger rewrite, for example pulling the repeated capability lookup into a helper, is tempting given how much these blocks repeat. But it would change the structure of the code for no functional gain and make the cleanup harder to review. I stick to the cast.

There are no runtime edge cases to think about. An int passed to an int parameter behaves the same with or without an explicit cast, so out-of-range slots, an empty capability or a non-modifiable handler all behave as before. The `ifPresent` and `instanceof` guards stay as they are. The same redundant pattern probably appears in other procedures in the project, so I should go through them as well and apply the same check-then-remove approach there.

For verification, the main requirement is a clean compile with the cast warnings gone. A behavioural test, if one is practical, should right-click the key on a block with items in the affected slots. It should then assert that the stacks in those exact slots end up with the counts from `count1`, `count2` and `count3`, matching what happens today.